The SDK's lifecycle and delivery behaviour is not pinned down end to end. When start is called with an empty app key, or one module cannot start (for example GEO without location permission), the caller must get exactly one failure status. No instance may be left behind, no notification may remain, and any scanner already started must be torn down. A module error while running must reach the status callback. restart and stop must behave predictably. Location fixes must show up in uploaded records. Records must survive a Firehose outage and upload once it returns, and a credentials failure must be logged without blocking uploads.

The existing end-to-end test feeds a BLE sighting through the shadowed scanner and advances the main looper by one heartbeat. It then waits for Firehose records containing the user alias and the beacon identifier, and checks that every record starts with the same 36-character device id and ends with the app key. It never produces a location fix, so nothing shows whether GeoModule output reaches the stream. It also never looks at what happens when the Cognito credentials cannot be fetched, which in the test environment they presumably cannot be. I want that test to simulate a GPS fix at 52.3676, 4.9041 and expect the concatenated "52.36764.9041" in the records. It should also expect an "AmazonClientException" entry, which shows that the credentials failure is written to the log stream while data records still go up.

The bigger gap is failure handling at start. The status callback already records "success" and similar strings into the test's status list. I need to know that an empty app key yields exactly "failure No app key configured", leaves getInstance null, and shows no foreground notification. The harder case is partial startup. With IPSModule added before GeoModule and fine location denied, the IPS scanner may already be registered when GEO fails. The right outcome is a single "failure GEO: Location permission not granted", no instance, and an empty list of scan callbacks. So a failing module has to stop the modules that did start. I prefer full rollback over running with a subset of modules, because the caller asked for a specific set and half an SDK is harder to reason about.

Runtime errors are a separate path. Once started, a module can lose its provider. Disabling the GPS provider and idling the looper should append "error Location provider gps disabled" after "success". This is an error, not a failure, because the SDK stays up. That distinction probably needs a separate callback path from the module into the core, and I still need to check how modules report today.

For restart and stop, I want restart to report success a second time and keep the same instance; a new singleton would break callers holding a reference. stop must clear the instance, cancel the notification, and remove the GPS location requests. That last check matters because a lingering LocationManager request would keep draining the battery after stop.

Offline behaviour is the last piece. I stop the Firehose server, set the "tracker_user_id" alias, and advance a heartbeat so an upload is attempted and fails. Then I start a fresh server, point the "kinesis.firehose.endpoint" system property at it, advance another heartbeat, and expect the alias record to arrive. This pins down that failed batches are kept rather than dropped. It also shows the endpoint is read per attempt rather than cached at start, which is probably a change the uploader needs. The sleep is there because the failed request runs off the main looper.

The production side probably touches the core's start sequence, module stop-on-failure, the error callback, and the uploader's retry buffer. I will check each against these tests. The status list checks use exact equality so that duplicate or extra callbacks are caught as well.